The legacy root workflow runner factory only accepts a view peeker that takes a non-null View, so callers can never learn when no view is showing. The factory should accept a peeker that also receives the absence of a view, matching what the runner needs.

Both the factory's get and its static newInstance declare viewPeeker as (View) -> Unit and pass it positionally to the runner. The runner is being reworked around a workflow-based container, and it probably needs to hand the peeker null when its content view goes away or has not been set yet. A factory typed for non-null Views would no longer match the runner's constructor, and newInstance's argument order is already fragile, so the two signatures have to agree exactly. I'm widening the parameter to (View?) -> Unit in both places rather than wrapping or filtering nulls in the factory, because hiding the null would take that signal away from callers.

Existing callers that pass a lambda ignoring its argument, such as viewPeeker = {}, still compile. Callers that dereference the View need a look for null handling. A test should build the runner through the factory with a no-op peeker and check that the history shows and back navigation works as before.